When the image picker offers the camera, taking a photo does not work. The camera gets no usable output location because the target photo file does not exist yet when the chooser is built. Choosing the camera should save the photo to the intended cache file.

When showCamera is set, MultiImageSelector builds the chooser by asking cameraFile() for the destination. It passes that file straight to UriUtils.file2Uri and puts the result into the camera intent as EXTRA_OUTPUT and ClipData. In our setup file2Uri returns null for a file that is not on disk yet. So the camera intent ends up with a null output Uri and the photo goes nowhere we can read back.

The fix is to hold the File in a local and call FileUtils.createOrExistsFile on it before converting. That gives the conversion a real file and leaves the rest of the intent unchanged. I'd rather do this than build a Uri by hand, because file2Uri probably handles the FileProvider/authority detail for us. createOrExistsFile is harmless when the file already exists, so a second pick is fine. It does leave an empty file behind if the user cancels, which is probably acceptable in a cache location. A test should pin down that the camera intent inside the chooser carries a non-null EXTRA_OUTPUT that points at an existing file.